FeedConfig depends on a helper class, vm2, whose name says nothing about its role. The constructor reads vm2.a only so the class gets initialized, and equals compares every nullable field through a static vm2.a method. Elsewhere, the same null-tolerant equality and SDK-level read are being moved onto the ExoPlayer Util class. FeedConfig should follow suit and use the ExoPlayer utilities by their real names, so readers can tell what each call does. Equality behaviour must stay exactly as it is.

Right now FeedConfig does two things through vm2. The constructor reads the static field vm2.a into a local that is never used; its comment says this is only there to make sure vm2 is initialized. equals checks for the same object first, then requires the exact FeedConfig class, compares sortIndex as a primitive and identity through Intrinsics.areEqual, then config through its own equals. After that, description, title, subtitle, copyright, imageUri, category, language, link and author all go through the static method vm2.a, which is presumably a null-tolerant equality check. Neither use says what it means. Related classes such as SampleInfo, DrmSchemeConfig and HolderAdapter are switching their equivalent calls to Util.areEqual and Util.SDK_INT from com.google.android.exoplayer2.util, so this file should match.

The plan is to import Util and swap the calls one for one: Util.SDK_INT for the initialization read, and Util.areEqual for each nullable field comparison. I'll keep the forced static read and not delete it, since the comment says initialization order matters. The same reasoning shows up in DrmSchemeConfig's static block, and I can't confirm that dropping it is harmless. I'll leave Intrinsics.areEqual on identity as it is, because it already works and is unrelated to vm2. The two comments that name vm2 also need updating to name Util.

Edge cases to watch: fields that are null on one side or on both, and Uri values compared by equals. Util.areEqual handles null on either side, which is probably what vm2.a already did, so I should confirm that before swapping. A test should check that two builders with identical values produce equal configs. It should also check that a difference in any single nullable field, including null versus non-null, breaks equality, and that a subclass or foreign object is never equal. I still need to look at hashCode and any other remaining vm2 callers.